Tests that drive the engine through its real configuration fetch leak logging configuration between Robolectric test classes. A logging setup left by an earlier class can decide whether heartbeats or log uploads happen in a later one. Each test should start with no logging configuration, so results stay isolated and repeatable.

The test helper's reset walks a fixed list of singleton class names. For each class it clears every static field named "instance", and every static field whose name starts with "cachedConfig". Robolectric keeps static fields from one test class to the next, and this reset is what wipes them. The heartbeat and log-request tests no longer seed LoggingConfigManager by hand. They now rely on the fetched remote configuration, so whatever LoggingConfigManager holds statically matters. That class is not in the list, and its cached state probably sits in a static field named "configuration", which the current name checks would skip.

I'll add app.logging2.LoggingConfigManager to the list and also clear static fields named exactly "configuration". That name check runs for every listed class, so I still need to confirm no other singleton has a static field called "configuration" that must survive a reset. Setting null also assumes the field is not primitive or final. A test should show that a second engine start in the same JVM begins with no logging configuration until the fetch delivers one.